On the withdraw screen, three things go wrong. First, tapping the "next" button does nothing, because the click handler is not bound to any view. Second, when a withdrawal request fails because the network is down, the user gets the generic failure handling and not a clear "check your network" message. Third, the bank card load and the withdraw request keep running after the screen is closed, so their callbacks can touch a destroyed activity. The screen should respond to "next", report network errors plainly, and stop pending requests when it goes away.

Right now `onClick()` carries a bare `@OnClick` with no view id, so ButterKnife never attaches it to anything. The amount check and the rest of that handler never run from the UI. It has to point at the button, which is `R.id.next`. I'm taking that id as the layout's id for the button. Before relying on it I still need to open the layout and confirm it.

`loadCard()` and `requestWithdraw()` are both subscribed with `observeOn(AndroidSchedulers.mainThread())`, and the returned subscriptions are thrown away. `onDestroy` only unregisters from EventBus. If the user backs out while a request is in flight, the actions still run later. They call `setVisibility` on views, dismiss `pwdDialog` and show toasts, all on a finished activity, and the activity is held until the call completes. I'll keep each `Subscription` in a field and unsubscribe both in `onDestroy`, null-checking them because either one may never have been started. I considered a `CompositeSubscription`, which would also work. Two named fields are simpler here and match the two call sites. Because a later `onPasswordComplete` overwrites `withdrawSubscription`, only the latest withdraw gets cancelled. That seems acceptable, since a new withdraw only starts after the password dialog is completed again.

In the withdraw error action, the current code logs the error, dismisses the dialog, and then posts a delayed runnable for the generic failure flow. When the throwable is an `IOException`, the request probably never reached the server, so I'll show `R.string.live_network_error_check` and return before that delayed runnable. The dialog dismissal stays ahead of the new check, so it still happens in every case. `IOException` must be imported in this file; I need to confirm the import exists, because I'm not adding one. The string resource also needs to exist.

Tests should cover three things. Tapping `next` reaches the amount validation. A withdraw failing with an `IOException` shows the network toast and skips the delayed fallback, while other errors still take the old path. Destroying the activity during a pending card load or withdraw results in no callback running afterward.